The social feed models now expose plain property names, such as profileImageUrl, total, aspectRatio and videoId, instead of the old names with a "Value" suffix or other variants. The kicks video feed fragment still reads the old names, so it no longer lines up with the models its view model uses. The fragment should read the current names and behave exactly as before: same profile binding, impression count, aspect-ratio fallback and video-selection matching.

Four places in KicksViewFragment reach into the social models. The profile binding reads socialUser?.profileImage once the video has loaded. The impression counter formats impressionCount?.totalCount. updateAspectRatio takes the first video's aspectRatioValue and falls back to 1f. The videoSelection observer compares the first video's video?.videoIdValue with the event's visibleId. KicksViewModel is moving to id, duration, width, token and videoId for the same models, so these call sites probably point at members that are going away. The fix is to use the new names in each spot and keep the null-safe chains, the 1f fallback and the visibility and videoLoaded guards unchanged. I am not adding compatibility getters on the models, because two names for one field would only spread the inconsistency.

The types need a check. aspectRatio has to stay a Float, or the elvis fallback and the ratio arithmetic change meaning. total has to stay a type that formatKoreanAmount accepts. videoId has to stay comparable with visibleId, or the equality check silently never matches and the bar fade stops working. The Hilt base classes are also moving to componentManager and generatedComponent with a plain inject call, and this fragment extends Hilt_KicksViewFragment, so nothing here should call the old accessors. A test should check that a post with no videos still gives ratio 1f, that the impression count text is the same for a known total, and that a selection event with a matching id still triggers the fade.